The in-call service is hard to read and maintain because it leans on helpers with opaque one- or two-letter package names and fields such as callStyle.h, bigTextStyle.b, Intrinsics.a and CallStyle.d. Nobody can tell what a call does without digging. The main activity, the telephony channel handler and the call-redirection service are moving to plainly named string, map, closing, permission, error and channel helpers. This service should follow the same convention. Call events, notifications and the phone-UI launch must behave exactly as they do today.

Today the service trims caller numbers and names through StringUtils.trim and checks READ_CONTACTS through PermissionChecker.checkSelfPermission(this, ...) == 0. It closes the contacts cursor on failure with CloseableUtils.closeSuppressed. It builds the event map with MapFactory.hashMapOf over MapEntry pairs and pushes copies to CallStateUpdater.incomingCallSink and callEventSink via send. It builds notifications with classes from the v package, and reports launch failures through Result.exceptionOrNull(ErrorReporter.report(th)). None of these names says what the thing is. The worst cases are field assignments like callStyle.h for the verification text and bigTextStyle.b for the expanded text.

The fix is mostly a renaming, matched to what the sibling files are adopting. Trimming, equality, map building and the close-on-throw idiom go to kotlin's StringsKt.trim, Intrinsics.areEqual, MapsKt.hashMapOf with Pair, and CloseableKt.closeFinally. The Dart-facing sinks become MethodCallChannel values read from CallStateUpdater.phoneChannel and callStateChannel, and they are called with invokeMethod using the same method names and the same map copy. That copy is still sent only after the lock is released. The notification helpers get descriptive names: limitText, verificationText, bigText, and a poster class in place of the v-package manager. The caller Person becomes the platform android.app.Person. I still need to confirm that the person builder produces that type.

One route the code suggests is keeping a local wrapper for permission checks, the way the old helper worked. The sibling files drop that and call checkSelfPermission directly on the context, so I do the same on the service. An InCallService implies API 23, so the direct call should be available, but the project's minimum SDK still needs a look. Similarly, rather than keep the CallStyle.d factory, I construct the style directly with the incoming type, the caller, no ongoing intent, and the decline and answer intents. I must check that this constructor's argument order matches what the factory did.

There are edge cases. StringUtils.isEmpty(phoneNumber) becomes phoneNumber.isEmpty(), which throws if phoneNumber is null. So I have to verify it is always assigned a non-null value before the contact lookup, probably an empty-string default. The cancel path still reaches through the poster's b field. I leave that as it is for now, but it remains unclear and worth renaming later. The notification id stays the absolute hash code, with Integer.MIN_VALUE mapped to 0. The spoof text still takes priority over "Verification: ..." and "Verified by Telecom". Blank contact names still fall back to the previous display name.

Outside this file, CallStateUpdater must expose the two channel fields under their new names. The error reporter needs createFailure, and the result helper needs exceptionOrNull. The compat notification classes need the members I reference. The other sibling files are being moved onto the same helpers at the same time, so the whole set should compile together.

A test should pin down the behaviour. The event map keeps all fifteen keys with the same values. Both channels receive "incomingCall" and "onCallEvent" with identical payloads. The incoming notification carries the right spoof or verification text and the derived id. The ended states cancel with the same tag and id. The launch intent sets has_incoming_call true for any INCOMING direction. A null caller number or denied contacts permission should also be exercised, so the isEmpty change cannot throw.